Several activities, including the drug product box screen, call the support library and the event bus through short, unclear names: they extend `u`, use `av` for fragment transactions, and make calls like `b().a(...)`, `getSupportFragmentManager().e()` and `c.a().d(...)`. Nobody can tell what these calls do without looking up each one. They also may not build against the published support and EventBus libraries that other parts of the app already use. These screens should use the libraries' public, named APIs. Their behaviour must stay exactly the same: titles, the up arrow, fragment switching, back handling and event posting.

In `DrugProductBoxActivity` the class extends `u`, and the fragment code goes through `av`. `replaceFragment` opens a transaction with `getSupportFragmentManager().a()`. It then calls `a(4097)`, `b(R.id.drugProductBox, fragment)`, `a((String) null)` and `a()`. The comments and call shapes make the intent readable. It sets the open transition, replaces the fragment in the container, adds the transaction to the back stack with no name, and commits. The hard part is that `a` means three different things on the transaction, depending only on the argument types. Anyone editing this has to resolve each overload in their head.

The same pattern runs through the rest of the file. `b()` is the support action bar. `b().a(String)` sets its title, and `b().a(true)` turns on the home-as-up arrow. On the fragment manager, `e()` reads the back stack entry count and `c()` pops the back stack. For the event bus, `c.a()` is the default instance, `d(...)` posts and `c(this)` unregisters. `ModifyPasswordActivity` also uses `a(this)` to register. `RecycleActivity` already imports `de.greenrobot.event.EventBus` under its real name. That tells me the readable names are the ones this project builds against. The short forms are probably the reason these files are hard to maintain.

I will translate each call one to one rather than wrap the short names in helpers or document them with comments. A wrapper would add a layer that only exists to hide names that the public API already gives us. Comments would drift out of sync. Using `AppCompatActivity`, `FragmentTransaction`, `beginTransaction`, `setTransition`, `replace`, `addToBackStack`, `commit`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `getBackStackEntryCount`, `popBackStack`, and `EventBus.getDefault()` with `post`/`register`/`unregister` leaves nothing to decode. I keep the literal 4097 and the `(String) null` cast exactly as they are, so the transition and back stack naming stay identical.

I must not change behaviour along the way. `onBackPressed` restores list mode, refreshes the menu and resets the title when the count is 1. It then pops, and it calls `finish()` if the count reads 0 afterwards. That ordering and those comparisons stay unchanged. `onActivityResult` still posts an `IntentHolder` for request code 256. `onDestroy` still unregisters before calling `super.onDestroy()`. In `ModifyPasswordActivity`, unregistering still comes after `super`. I should separately check whether the count read right after `popBackStack` reflects the pop. That is outside this rename, though.

The same renaming is needed in every activity that uses these forms. That covers `VipCardActivity`, `SuggestionActivity`, `UpdateUserInfoActivity`, `DrugProductBoxAddActivity`, `ModifyPasswordActivity` and `RecycleActivity`. Some of them write the fully qualified short name, such as `android.support.v7.app.u` or `de.a.a.c.a()`. Those fully qualified references need replacing too, not just the imports. I will also search for any other files still using `u`, `av` or `de.a.a.c`. Any file left behind would fail to build once the short names are gone.

A test should pin down what the user sees on this screen:
- On creation, the title is the drug product box string, the up arrow is on, and the list fragment is in the container.
- After switching to add mode, the title changes to the add string and the add fragment is on the back stack.
- Pressing back from there restores the list title and list mode.
- A result with request code 256 posts an `IntentHolder` carrying the returned intent to the default EventBus.
- After destroy, the activity is no longer registered.